The transmission screen and its sibling fragments address their layout views through binding fields with single-letter names such as a, b, c and d. Reading the click handling means cross-checking the layout to learn which button is records, send or scan. The views should carry descriptive names so the fragment code explains itself and is easier to maintain.

Right now the transmission fragment's initView passes mDataBinding.a to statEvent1 as the ad container. It registers click listeners on b, d and c, and onClickCallback branches on those same fields. The branches open SelTransmissionRecordsFragment for b, SelTransmissionFragment for d, and the permission-gated scan for c. The names say nothing, so I have to read the branch bodies to learn what each view is. I'll give the layout views meaningful ids so the binding exposes flAd, tvRecords, tvSend and tvScan, then update the fragment to match. Every mapping has to stay exactly as it is. A mix-up such as swapping tvSend and tvScan would still compile but would wire the wrong action, so I'll check each pairing against its branch.

The binding fields come from view ids, so the layout ids change together with the code. The file, print and camera fragments get the same treatment (flAd1, flAd5, tvPhoto, and so on), and the remaining fragments probably need it too. Any stale reference to an old field should fail the build. A quick manual tap-through of each button, or a UI test confirming records, send and scan open the right screens, would pin down the mapping.